The article detail screen for news, announcements and research reports has crash and wrong-content problems. When the screen is opened without a list of comment IDs, sharing the article to WeChat (to a friend or to moments) crashes. When the content request returns nothing, the screen crashes instead of quietly dropping the loading indicator. The article-type value passed in when the screen opens is also not reliably used to pick the content URL. Sharing should work whether or not the comment-ID list is present, and an empty response should be handled gracefully.

Right now the non-special share branch in the WeChat popup builds the share link by calling weiXinUrl with commentIdArray[articleNoInArr]. That array is only filled in some entry paths. When the activity opens for a single article, commentIdArray is probably null, so both share buttons, the session one and the timeline one, throw a NullPointerException. mId already holds the current article's identifier, so falling back to it when commentIdArray is null gives the share link a sensible id without changing the path that has the array. I prefer an inline null check at both call sites over filling commentIdArray everywhere it is built, because I don't know every caller that launches this screen.

The content handler casts msg.obj to InfoContent and at once calls content.setGuidance(...). A failed or empty response probably delivers a null obj, which crashes here. The fix is to call closeProgress() and return early when content is null, so the spinner doesn't hang and nothing is dereferenced. I'm not adding an error toast. The user just sees the screen stop loading.

For the URL choice, pickUrl(..., state) takes the mutable field state. It is read from the bundle in onCreate-style setup, but state is a generic name and could be reassigned elsewhere during the activity's life, for example by paging or tab logic that I still need to check. I'll capture the incoming type once in a dedicated articleType field right after reading state from the bundle, and use it when building mUrl from articleArr. That way the request URL always matches the article category the screen was opened with.

Edge cases: the mId fallback only helps if mId is set in the single-article path, which I should confirm. infoTitleArr[articleNoInArr] is still indexed directly in the same calls, so it could also be null in that path and needs a look. Tests should cover three things. Opening with no comment-ID array and tapping each share target must not crash and should use mId. A null content message must close the progress dialog. The URL request must use the type given at launch.